Two things go wrong on the upload side. Concurrent first requests can each try to set up the shared upload file map and the cluster client at once, so setup can be duplicated. And when a chunk cannot be written, the error is logged and swallowed, so the client is told the write worked. Both should be fixed: setup should happen exactly once, and a failed chunk write should reach the client as an error.

initUploadFileStore is called lazily, the first time createNewUploadFile or getUploadFile runs. It is not guarded. Two threads that arrive together can both get a client, both call getMap, both set the map, and both register the eviction entry listener, so the listener probably ends up attached twice. getHazelcastClient has the same check-then-create race on clusterClientService. I'll make both methods synchronized. Inside initUploadFileStore I'll return early if fileStore.getUploadFileMap() is already set, so a thread that waited on the lock doesn't set things up again. Double-checked locking is another option, but it would need the fields to be volatile, and this path runs rarely, so a plain lock is enough.

In the chunk write, the catch on IOException only calls logger.debug. Execution then continues, so a failed write is treated as a normal result. I'll rethrow after logging, and the finally block that closes uploadFile still runs. The callers of this method still need a look to make sure the exception reaches the client as a 500. A test should replace the .part file with a directory and expect a PUT of the next chunk to return 500.